On a purchase line, the second-currency line cost comes out wrong. With a line cost of 200 and an exchange rate 2 of 1.25, linecost2 shows 160 when it should show 250. Amounts reported in the second currency are understated, so the conversion needs to multiply by the rate.

In FldPurLineCost, after the line cost is set, the code reads exchangerate2 from the owner. When that rate is non-zero, it writes linecost2 as the line cost divided by the rate. The comment beside it states the same intent: 200 at 1.25 gives 160. But exchangerate2 converts base currency into the second currency, so the conversion has to be a multiplication. Both the comment and the expression are wrong in the same way, and I am correcting both to say 200 at 1.25 gives 250.

The non-zero guard stays. It kept the division from yielding an infinite or NaN result, and it still decides when linecost2 is set, so a zero or null rate leaves linecost2 untouched. The expression re-reads the rate from the owner instead of using the local exchangeRate2. That is harmless, so I leave it. Other places that compute second-currency amounts probably make the same division and still need a look. A test should pin down that 200 at 1.25 gives 250, and that linecost2 is not set when the rate is zero.